The helper that returns the logged-in user is called `f_2.a()`, so call sites that upload media or check the current user, such as `uploadMedia` in SendDynamicSayActivity, say nothing about what they do. The helper and its method should have descriptive names so readers can follow the code without opening the helper.

The helper is a final class with a private constructor and one static method. That method returns `UserInforManager.getInstance().getUserInfo()`, which is the cached logged-in user, or null when nobody is logged in. In SendDynamicSayActivity, `uploadMedia` gets its `LUserInfo` from it before building the upload. The name `f_2.a()` tells the reader nothing, and even the comment in PreviewAndSendActivity has to spell out what `f_2.a()` returns. I rename the class to `CurrentUser` and the method to `getUserInfo()`. I could instead call `UserInforManager` directly at each site, but keeping the thin wrapper avoids touching every call site's dependencies and is a smaller change.

Behavior stays identical. Null handling at each caller is untouched: some callers check for null, and some, like CircleAlbumActivity, dereference it directly. Every importer of the old class must change its import and its call, and so must comments that mention `f_2.a()`. I will probably grep for remaining references in the files I am not editing here. The only check needed is that the project compiles with no leftover references to `f_2`.